In ModifierKeysWizardDialog, the private helper that records the chosen keyboard layout on the button has an unclear, numbered name, setSystemInfo2, though no other variant is in use here. It should carry a plain name that matches what it sets, so the code reads clearly. Behaviour must not change.

The helper casts widgetInfo to EditableButtonInfo and calls setSystemInfo(value) on it. It is used in two places: the windowsTab.isActivated() branch passes 3, which marks Mac as read in updatePage, and the other branch passes 5, which marks Windows. Each branch then deactivates the four key views of the other layout. The "2" suffix tells a reader nothing and hints at a sibling method that this file probably does not have. I still need to check the rest of the file for any other setSystemInfo overload with the same int signature that the new name would collide with.

I am renaming the method to setSystemInfo rather than adding a comment or keeping an alias, since it is private and only these two call sites use it. Both calls get updated, and the values 3 and 5 stay exactly as they are. There is no logic change, so successful compilation is the main check. If a test is added, it should confirm that saving with the Windows tab active stores 3 and saving otherwise stores 5.